Popup groups that get queued never reach the screen. Nothing draws them, their buttons cannot be tapped, and when a group finishes, the button the player chose does nothing. Instead, finishing only frees the image and resource handles of that button through the applet's resource cache, which is being retired. Queued popups should appear one at a time, with their frame and entries drawn every frame. Tapping a button should close the popup, and the chosen button should then do what a native alert button does: run its menu command, then its action.

Today finishGroup takes currentAction and, when its imageHandle or resourceHandle is nonzero, frees it through GS60_Android_Main.applet.resourceCache. It then clears busy only if activeList is empty, records previousGroup, and drops currentGroup and currentAction. In this class, nothing moves the head of activeList into currentGroup, nothing draws that group, and nothing sets currentAction from a tap. Queued groups just sit there, and the only effect of finishing is releasing handles. The resourceCache field on GameApplet is going away, so that freeing path has to go regardless.

A native alert button, in GS60_Android_Main's onClick, runs a menu command and then an action through boardLayout, and 0 means none. LabeledImageElement already carries two ints that suit this: offsetX for the menu command and offsetY for the action. I'll have finishGroup call boardLayout.handleMenuCommand and then boardLayout.handleAction, skipping either one when it is 0. Routing through boardLayout keeps popup buttons and native buttons on the same path, so I don't need a separate callback type.

For display I'll add an update(frameDelta) that the applet calls once per frame after the screen draws. The runFrame call to effects.update(delta) sits between the message queue and the transition, and effects is probably this manager. When no group is current, update pops the head of activeList, unlinks it, marks it interactive, sets busy, and runs computeLayout, so layout happens at show time rather than at enqueue. If the group is closing, closeTimer counts down by frameDelta, and finishGroup runs once it reaches 0 or below. Until then, frameDelay is capped at 16 so the closing animation keeps ticking. The comment describes this as a 200 ms countdown; closeGroup probably sets that, and I should confirm it. Drawing switches to the group's interval draw mode, draws popup image 0 as a nine-patch using a third of its height as the slice, and applies a centred transform only when scale differs from 16384. It then walks the entries through score, which draws them and lets buttons register hit areas, and finally restores the previous draw mode.

I'll also add onTap(id). It accepts a tap only when a group is current and still interactive. It descends into flow containers (visits == 4) through their children and matches button entries (visits == 3) whose mode equals the id. On a match it records currentAction, clears interactive so a second tap during the close is ignored, and calls closeGroup with the group's id. The command itself runs later, from finishGroup, after the close delay. The input dispatch in GameApplet still needs a look to confirm that taps reach onTap before the screen and that a true result consumes them.

A test should check these cases:
- The first update after enqueuing promotes the group and sets busy.
- Tapping a button's id returns true and, once the timer expires, runs handleMenuCommand and then handleAction in that order, skipping whichever is 0.
- A repeated tap returns false.
- An unknown id returns false.
- busy stays set when another group is queued behind the finished one.
- update with an empty queue does nothing.